In the advertising fragment, several callback parameters are all named `mList`. This happens even where the value is not a list at all. The ad detail callback receives a single response object, the two event-bus handlers receive refresh and login events, and the sign callback receives sign records. The `m` prefix also reads like the project's field-naming style. Anyone reading these methods is misled about what each value is and may take it for a member. Please give each parameter a name that says what it holds. Behaviour must stay exactly the same, and the public method names must stay as they are.

Right now `showAdDetail` takes a `RespondAdList.ObjBean` called `mList`. It pulls the head, shuffling and other collections out of it into the fields `headList`, `shufflingList` and `otherLits`, and uses them to drive the two banners and the remaining items. `showSignList` takes the sign time and an `ArrayList` of `RespondSignList.ObjBean.ListBean`, also called `mList`. It walks those records, comparing `DateUtils2.dayOf(sign.getSignTime())` against `DateUtils2.today()` to decide the icon's visibility. The two `@Subscribe` handlers, `refresh` and `login`, each take an event parameter named `mList` that they never read. They just call `getPresenter().loadAds()`.

The name is the problem. It claims to be a list when three of the four values are not, and the `m` prefix makes a local look like a field. I plan to rename the object in `showAdDetail` to `result` and the records in `showSignList` to `signList`. Both event parameters become `event`. I am renaming only the parameters, not the methods. `showAdDetail` and `showSignList` carry `@Override` from the view interface, and EventBus dispatches on the event type rather than the parameter name, so none of the callers need to change.

The main risk is shadowing. Before picking the new names I need to check that the class has no field already called `result`, `signList` or `event`. If one exists, the rename would quietly change which value a reference resolves to. I also have to change every use inside each body: the three getter calls on the ad object, and the null check, size check and for-each in the sign method. A missed one would either fail to compile or, if a same-named field exists, bind to the wrong value. The comment describing the icon-visibility rules stays as it is, since the logic does not change.

No new test should be needed, because behaviour is identical. A clean build and the existing checks should confirm that the bindings are intact. If any test covers the sign icon, it should still show the icon hidden only when a record falls on today and the level is above 1. With no records, the icon should be hidden only at level 1 or below.